The coroutine body that fetches the next page of orders only while the tab is visible is hard to read and maintain. Its base class, interface, continuation parameter, scope cast and suspended marker all use short, unclear type names, so nothing tells a reader that it is an ordinary two-argument suspend lambda. The sibling coroutine bodies are being brought in line at the same time. This class should name the standard Kotlin coroutine types directly, with no change in behaviour: it still does nothing while hidden or while the pager is null.

Today RefreshOnVisibleCoroutine extends Fd.i_2, implements Od.e_2, and takes and returns Dd.d_2 for continuations. invoke casts its first argument to he.A_2, and invokeSuspend reads Ed.a_2.COROUTINE_SUSPENDED. The structure already fixes what these types must be. super(2, continuation) is a suspend lambda of arity two, the create/invoke/invokeSuspend trio is the Function2 plus continuation contract, and the first invoke argument is the coroutine scope. So I am renaming types, not changing logic. The body that reads visible and asks the view model for the next page stays as it is.

I swap the import of he.A_2 for kotlinx.coroutines.CoroutineScope. The other types I write fully qualified, as most of the sibling classes do: SuspendLambda, Function2, Continuation and CoroutineSingletons. A fully qualified name also sits well next to the zd.A_2.a reference, whose short name looks a lot like the old scope type. I am leaving zd.A_2.a, zf.c_2.S and the he.D_2 import alone. They are out of scope, though I should check whether he.D_2 is still used in the rest of the file.

The casts in invoke are runtime checks only, because create takes Object. So every launch site that starts this body has to pass a real CoroutineScope, and I still need to check those sites. Constructor and create signatures change type, so any caller that builds this class with the old continuation type must be updated too. A test should cover three things: with visible false nothing happens, with visible true and a non-null pager the view model is asked for the next page, and invoke runs a fresh instance each time.